The Robolectric tests that run against the live server are flaky. A test waits for one visible effect, such as a row in the database or a number on screen, and then checks the database or changes it. Meanwhile other requests that the app already sent can still be in flight. Their late answers, or their late writes, race with the test. Tests need a way to wait until every request they have sent has been answered, so that the checks they make are stable.

Today the base test class starts the server and points the app's preferences at its url. Its only synchronisation is espera, which runs the main looper until a condition holds. That fits a single expected effect. But a screen often sends several Volley requests. The ELO and points writes at the end of a game are one case, and the board's own first read of pending games or users is another. When the test waits on one of them, the others may still be pending. A test that inserts a pending game right after opening a board can have that insert overtaken by the board's earlier read. A test that checks the ELO column can read it before that write lands.

Polling the database for each extra effect would mean a bespoke condition per test. Instead I track in-flight requests centrally. Volley's RequestQueue has a request event listener. I add a request to a concurrent set on REQUEST_QUEUED and drop it on REQUEST_FINISHED. A helper then waits, via espera, until the set is empty. FINISHED probably fires after delivery on the main thread, so an empty set should mean the answer has reached the app.

The queue comes from MySingleton and may live across tests. I keep the queue I registered on, and register again only when getRequestQueue returns a different one, so listeners don't pile up. Each test clears the set first, because an earlier test's answers die with its main looper and would never finish. The callers in TableroTest, PartidaTest and LaRutaTest then call the helper before they write or assert.